The gift share screen no longer builds against the rest of the project. Several shared pieces it depends on have been renamed: the view-position helpers in the agree activity package, the keyboard height listener callback, the WeChat share entry point it calls, and the view IDs in its layout binding. Until the screen follows those renames, the app cannot build. Bring the screen back in line so it builds and behaves as before. The done button should show only while the keyboard is up, the share button should share to WeChat, and the title bar should still turn opaque on scroll.

Right now the gift share activity calls `getBottomInWindow()` and `getTopInWindow()` as extension functions from the agree activity package. It overrides `onHeightChanged` on `SoftInputActivityViewBinding.KeyboardHeightListener`. It shares through `WechatManager.shareMiniProgram`. It refers to the done and share buttons as `doneText` and `shareText` on its view binding. These names were renamed elsewhere, so the file stops compiling. Nothing in its behaviour is wrong. The screen just points at names that have moved.

The fix is to follow the new names one for one and change no logic. The position helpers are now read as properties, `bottomInWindow` and `topInWindow`, so the scroll listener uses them without call parentheses. The `?: 0` fallbacks and the `titleBarBottom >= avatarTop` comparison stay the same. The keyboard listener override becomes `onKeyboardHeightChanged(height: Int)`, and its body still sets the separator view's height to the keyboard height. The share call becomes `WechatManager.shareGiftCard`, with the same arguments and the same title string built from the product name. I am assuming the arguments are unchanged. That is probably true, but the new signature still needs a look.

The layout binding now exposes the two buttons as `fontScaleTextOne` and `fontScaleTextTwo`. These names are unclear and say nothing about what the buttons do. I could add local aliases or rename the IDs in the layout to something readable. But the layout and its generated binding are shared with the rest of the renames, and other holders in the project are being moved to their new binding names the same way. So I keep to the names as they are. The mapping matters. `doneText` becomes `fontScaleTextOne` everywhere it appears: the soft-input hidden and shown callbacks, the click listener registration, and the `onClick` branch that calls `hideSoftInput(binding?.contentLayout)`. `shareText` becomes `fontScaleTextTwo`, which routes to `shareToWechat()`. If I swap the two, the screen still compiles, but the keyboard toggles the share button and tapping share only closes the keyboard. That is the main edge case to watch. `subtitleText` keeps its name and still opens `GiftChangeCoverActivity`.

Anything else still on the old `getBottomInWindow`/`getTopInWindow` functions, the old listener method, or `shareMiniProgram` will need the same update. Those callers still need to be checked. The `titleBar`, `avatarImage`, `separatorView`, `scrollContainer`, `contentLayout` and `nameInput` references stay as they are. I should confirm they still exist on the binding after the layout change.

A test should first confirm the screen compiles and launches. It should then check that the done view is hidden when the soft input hides and visible when it shows. Tapping the done view should close the keyboard, and tapping the share view should start the WeChat share. The separator should follow the reported keyboard height. Scrolling until the avatar's window top reaches the title bar's bottom should make the title bar opaque, and scrolling back should reverse it. That last check covers the property-based position helpers.